On the battery info tab, the setup that sizes the power-saving toggle no longer matches the fragment it works on. It still refers to the old button, container, label-size and receiver members, which now go by different names. As a result, the toggle's container is not laid out from the toggle's measured sizes, and the power-saving state receiver is not stored where the fragment later looks for it. The toggle should be measured and its container sized and placed from those measurements. The fragment should then start listening for power-saving state before it asks for the current status, so the toggle shows the right state.

MorphingSetupTask runs in two posted passes. Pass 0 reads the button's width into morphingButtonWidth and posts pass 1 on the same view. Pass 1 does the following:
- sizes the container's FrameLayout params to the larger of the label width and the button width plus padding_small on each side;
- sets the height to the button height plus padding_small;
- sets the top margin so the container's centre sits on the bottom edge of the wallpaper window;
- calls updateMorphingButton;
- creates the receiver, registers it, and then broadcasts SEND_POWER_SAVING_MODE_STATUS.

The trouble is that the task still reaches for morphingButton, buttonContainer, labelWidth, buttonHeight, powerSavingStateReceiver and PowerSavingStateReceiver. The fragment now exposes powerSavingToggle, powerSavingToggleContainer and PowerSavingModeReceiver. It also probably keeps a powerSavingReceiver field that unregisterPowerSavingReceiver releases, though that still needs a look.

DeferredViewUpdate, which posts this task, now measures powerSavingToggle itself. It stores the toggle's height in infoTextHeight. It stores the width with the "on" label in infoTextWidth, then sets the "off" label. So when pass 0 reads powerSavingToggle's width, it gets the off-label width. Taking the max in pass 1 therefore covers both labels. I am renaming the task's references to those members rather than adding aliases on the fragment, because the old names would only obscure which view is actually measured. For the same reason, the height comes from infoTextHeight and no longer from a separate button height. Both values describe the same toggle view.

The isAdded guard in each pass stays. A fragment detached between posts must not touch its views or register anything. The order of registration before the broadcast also stays, so the reply is not missed. The receiver also has to be stored in the very field that teardown unregisters, or it leaks past onDestroyView. The fragment needs its toggle field and size fields reachable from the Java runnable, which means field access is needed, and it needs updateMorphingButton defined. ClickDispatcher also has to hide powerSavingToggle rather than the old button.

A test should check the container's sizing:
- width is max(infoTextWidth, morphingButtonWidth) plus twice padding_small;
- height is infoTextHeight plus padding_small;
- top margin is wallpaper_window_height minus infoTextHeight/2.

It should also check that the receiver is registered before the status broadcast, and that a detached fragment does nothing in either pass.